The tagging-users adapter no longer compiles against the current SessionManager and TaggedUser. It calls a session getter and a TaggedUser setter that no longer match those classes. It should build again and keep fetching taggable users and reporting the picked user's id and full name.

Right now getSavedToken in TaggingUsersAdapter reads getTaggingUsersToken from the SessionManager singleton. On selection, the ViewHolder builds a TaggedUser and copies the id and the full name into it through setFullName. The session store probably keeps a single pagination value now, read through getNextPage, and TaggedUser exposes setName rather than setFullName. JoinRequestAdapter makes the same switch to getNextPage, so I follow that. I am not adding back per-feature getters or a compatibility setter, because that would split state the other adapters already share.

I need to check that nothing else still calls getTaggingUsersToken or TaggedUser.setFullName. I also need to confirm whether the value is used as a paging cursor or as an auth header, since the method name getSavedToken suggests the latter. A test should tap a user row and check that the listener receives the right id and a name equal to that user's full name.